Layout code in several screens converts dp to pixels through an opaque SmartRefresh helper reached as `com.scwang.smartrefresh.layout.d.b` and called as `b.b(...)`. Its purpose is unclear at the call site, and such short names are fragile across library versions. Call sites should use the library's readable, public dp-to-px utility.

In GuardHeaderAdapter, every item except position 0 gets a negative start margin so the guard avatars overlap. The margin comes from `b.b(-14.0f)`, imported from `com.scwang.smartrefresh.layout.d`. The name says nothing about what it does; only the usage tells me it converts dp to px. The same call pattern shows up in many other adapters, dialogs and fragments, some through the import and some fully qualified. So I'm swapping it everywhere for `DensityUtil.dp2px` from the library's `util` package, which is the documented name for the same conversion. Writing a private extension would create another helper to keep alive, so I'm not doing that.

The negative argument matters here. dp2px has to return a negative int for -14f, not clamp or take the absolute value, so the overlap still works. That's probably fine, but I should check it. Return types also need care: where callers use `.toFloat()` or need an int, dp2px should return int just as the old call seemed to. A quick check should confirm the margin is still negative and has the same size for items after the first.